The shared emit function reference is bound to MapUpdater: it names that class as its owner and casts the collector to it. Any flow collector that is not a MapUpdater fails the cast when emit is called through this reference. It should accept any kotlinx FlowCollector.

Today EmitFunctionReference.EmitReference is built with MapUpdater.class as its owner, and invoke casts pCollector to MapUpdater before calling emit with the value and the continuation. The signature string already describes the generic emit(Object, Continuation) that FlowCollector declares. So the reference works only when the collector happens to be a MapUpdater, and it probably throws a ClassCastException as soon as a plain FlowCollector reaches it. The fix is to make FlowCollector the owner and the cast target, importing it together with kotlin.coroutines.Continuation. The signature, the arity of 3 and the flags stay as they are.

I widen the type instead of adding a second reference per collector class, because emit is defined on the interface and a single reference covers every implementation. Collectors that really are MapUpdater still work if MapUpdater implements FlowCollector. That needs checking, along with any callers that relied on the old owner class. A test should invoke EmitReference with an ordinary FlowCollector and confirm that the value reaches it without a cast failure.